The titan skill code refers to math types and fields by cryptic single-letter names (a vector type `q`, a setter `a(...)`, bounds fields `b`, `c`, `d`, `e`). This makes the code hard to read and check against the game library's documented API. It should use the library's standard readable names, with no change to gameplay behaviour.

In `GenieSkillTitan`, `onActivate` takes a temporary vector and sets it to (2000, 0, 0). It fires an untargeted directional projectile from there along `AIHelper.getDirection(unit)`, then frees the vector. `onInitialize` places the unit at the right edge of `Environment.PLAYABLE_BOUNDS`, computed as `b + d`, which the comment reads as left edge plus width. These single letters hide intent, so I'm switching to `Vector3`, `set(...)` and the `Rectangle` fields `x` and `width`.

The sibling skills `SkeletonKingSkillTitan` and `UnstableUnderstudySkillTitan` get the same treatment, with `c`/`e` becoming `y`/`height`, so the mapping stays consistent across files. This is a rename only: `TempVars` obtain/free pairing, the 2000 constant and the edge arithmetic stay as they are. The comment above the position still mentions `bounds.b` and `bounds.d` and probably deserves a wording update. A test should pin that the unit's initial position equals `PLAYABLE_BOUNDS.x + PLAYABLE_BOUNDS.width` with y and z zero. It should also check that the projectile still launches from x = 2000.